When a SOAP response carries several questionnaires, the parsed result comes out wrong. All list entries end up pointing at the same map, so data from different questionnaires piles up together. A one-character element name can also crash the key check. Each questionnaire should come back as its own map, and short names should be handled without an exception.

The loop over the response elements calls recorreDOM on each ElementNSImpl and then adds ihmMapCuestionario to ialListaCuestionarios if it is non-empty. It never replaces that map, so every element writes into the same LinkedHashMap. The list then holds the same reference again and again, and entries from all questionnaires are merged, with later values overwriting earlier ones. I fix this by creating a new LinkedHashMap right after each add, inside the same non-empty guard. An empty map is reused, which does no harm. Clearing the map would not work, because the list holds the reference. I should check how ihmMapCuestionario is set up before the loop, in case it starts out null.

In the key-filtering method, the branch for a leading 'N' reads charAt(1) without checking the length first. A one-character key "N" or "n" therefore throws StringIndexOutOfBoundsException. I add a length < 2 branch before it that returns true, treating such keys as ordinary. Tests should cover a response with two questionnaires that must come back as two distinct maps, and keys "N" and "n".